The relationship type section in the dream person screen is shown or hidden by comparing the API version as text. Versions such as "1.10" then count as older than "1.4", so the section disappears on newer servers. The check needs to compare version numbers numerically.

In onResume, once activity.configuration.apiVersion is known to be non-blank, the code hides relationshipTypeLayout when apiVersion is less than "1.4", and that comparison is on strings. A lexicographic compare works for single-digit parts, but "1.10" sorts before "1.4" and a longer string such as "1.4.1" sorts after it. A server on 1.10 or 1.12 would wrongly lose the relationship type section. The fix is a small private helper that splits both strings on dots, parses each part as an integer and compares part by part. Missing trailing parts count as zero, so "1.4" and "1.4.0" are equal and neither is below the other.

The branch structure around the check stays as it is. Only the comparison changes. If a version part does not parse as a number, for example "1.4-beta", I fall back to the old string comparison. That way odd formats behave as they always have and nothing throws. A test should pin down that "1.10" is not below "1.4", that "1.3" is below it, that "1.4" and "1.4.0" are not below it, and that a non-numeric version still resolves without crashing.